In the fee form, select-text rows are recycled. After a row has shown a link, a plain row that reuses the same view can keep the link's text colour. Every row should show its own proper colour however views are reused, so plain values don't look clickable.

Each bind of SelectTextViewHolder already clears the row's link state. It sets the click listener on contentView to null and resets targetUrl to an empty string, since holders are reused and a row may no longer be a link. The text colour is not reset. The link branch probably sets a distinct colour, maybe through the Color import, and that colour stays on the view when the next value is plain text. I'll read the colours contentView has after inflation, once in the constructor, and keep them as a ColorStateList. I'll restore them at the top of every bind, next to the other resets.

Saving the full ColorStateList is better than hard-coding a colour int. It keeps the layout or theme colours, including state-based ones such as disabled or pressed, and it doesn't duplicate a value from the XML. A test should bind a link value and then a plain value to the same holder. It should check that the plain row's text colours match the colours from inflation, and that a link row still gets its link colour.